In AppTitleBar, setting the title's android:textColor to opaque white (#FFFFFFFF) in layout XML has no effect. That value reads as -1, the same as "unset", so it drops into the resource-lookup path. White titles should be honored like any other literal color.

Right now AppTitleBar reads android:textColor with getAttributeIntValue and a default of -1. Any value other than -1 goes straight to titleTv.setTextColor. Anything equal to -1 takes the else branch and is treated as a possible resource reference through getAttributeResourceValue. The trouble is that opaque white is the int -1, so a literal white can't be told apart from a missing attribute. It then ends up in the resource path, where it probably resolves to nothing useful.

My fix is a second read with a different default, 0. If that read also returns -1, the attribute really holds -1, meaning white, and I apply it directly. A missing attribute gives back the default 0, so it still falls through. A resource reference should still reach the else branch as before, though that is worth checking. One other idea is comparing the raw attribute string to "#FFFFFFFF", but that misses other spellings of the same color, such as "#FFF". A test should pin down that literal white gets applied, that an unset textColor leaves the default alone, and that a color resource still resolves.